The click listener on the product amount list in UnlimitedPlanFragment has a numbered name, ProductDisplayHandler2, that says nothing about its job. It should carry a name that says it handles selecting a product, so the fragment's setup reads clearly and is easier to maintain. Behaviour must not change.

In the view setup, the fragment builds a ProductAdapter from availableProducts, the sub product type code of the product group (or null), the base activity and paddingPx. It then attaches a click listener of type ProductDisplayHandler2, built with the fragment itself. The trailing "2" and the word "Display" do not explain that this class reacts when the user taps an amount in the list. Probably it is one of several numbered helper classes in the fragment. The fix is a rename to ProductSelectListener that keeps the same constructor argument, so the call site stays the same apart from the type name.

The wider change is renaming the class declaration, which is most likely a nested or sibling class of this fragment, and checking for any other references to it. Other numbered handlers, unlike HideKeyboardOnTouchListener or PaddingItemDecoration, still need a look to see whether they should get the same treatment. There is no logic to test. It is enough that the project compiles and that tapping a product in amountList still selects it as it did before.